The room rank entrance shows the room's contribution total with a time formatter, so the value looks like a duration and not a count. It should show as a plain number, formatted the same way the rank dialog formats its contribution total, so both places match.

In RoomRankEntranceComp, the observer on viewModel.roomContributeLiveData sets binding.tvContribute.text to JsonUtils.formatTime(it). That value is a contribution amount, not a time, so a time formatter is the wrong tool. The rank dialog formats its coins with JsonUtils.formatNumber, so the two screens already format similar totals differently.

I am switching the entrance to the shared formatCount helper in com.lanlatix.frame.util and dropping the JsonUtils import. I prefer this to pointing the entrance at JsonUtils.formatNumber, because the dialog is moving to formatCount too and both should use the same helper. I still need to check formatCount's parameter type against the LiveData value type, and see how it handles zero and large numbers. A test should show that a known count gives the same text in the entrance and in the dialog, and that the text never comes out in a time format.